On a user's profile page, a row that first shows a live broadcast and is later refreshed to show a recorded video leaves that video's length indicator hidden. The video's duration should be visible whenever the row shows a video. Otherwise viewers see a video entry without its length after a pull-to-refresh, because the row is reused.

The profile list in UserDetailsActivity mixes lives and videos, and rows are recycled. The symptom points to the binding code hiding item_video_time_duration when it binds a live but never making it visible again when the same row later binds a video. So the stale GONE or INVISIBLE state carries over after a refresh. I still need to check the adapter's bind method to confirm this. The fix should set the visibility explicitly on both branches, not only on the live branch. Re-inflating rows would also hide the problem, but it would mask the real state leak.

The test has to reproduce the recycling path. It signs up, creates a live, opens the user's page, and waits for "我的直播". Then it publishes "我的录播" through MyVideoActivityTest.publishVideo and pulls to refresh. It waits until child 0, the row that showed the live, shows the video. Finally it asserts that the duration view is VISIBLE. Checking child 0 ties the assertion to the reused row rather than a fresh one.